The teleport dialog looks up the selected location by treating its id as a list position. This breaks as soon as ids are not 0, 1, 2… in insertion order: it shows the wrong name or throws. The dialog should find the selected location by its real id.

Right now, when selectedId is not -1, draw calls locations.get(selectedId). That only works if every id equals the index at which addLocation appended it, counting from 0. Any gap or reordering does one of two things. It shows the name and safe flag of a different entry, or it throws once the id is past the end of the list. The comments on draw and addLocation state this rule, but nothing enforces it. I would rather remove the rule than keep documenting it.

I will loop over locations and pick the entry whose id equals selectedId. If none matches, location stays null, and the existing null check already skips drawing the "Selected:" line. So a stale selection after the list changes just shows nothing. With duplicate ids my loop keeps the last match. That is worth noting but harmless.

A map keyed by id would be faster, but the list already carries display order and is small, so a scan is fine. The comment in addLocation loses its reference to the id-as-index rule.

A test should add locations with ids that are not contiguous or that start above 0. It should then check that the right name and colour are drawn, and that an unknown id draws no selection and does not throw. The selection logic elsewhere probably still passes list indices as ids, so that still needs a look.